The driver details screen crashes when the driver info comes back with an empty driver_name, because it always takes the first character of the name. It should instead show "师傅" followed by the account. Also, each time this screen's view is created it opens a Volley queue whose worker threads are never shut down, so threads pile up. They should end when the screen is destroyed.

In onCreateView, Client_Details builds the driver label by calling substring(0, 1) on the driver_name value from JsonUtils, then appending "师傅", a space and driver_account. If the name is an empty string, that substring call throws and the screen crashes. I guard it. When the name is empty the prefix becomes "", so the label reads "师傅" plus a space and the account. Otherwise the first character is kept as before. I'm not changing how JsonUtils reports a missing key, which probably affects other callers too. A check at the call site is enough, and it matches the same fix in Client_Current.

Each view creation also calls Volley.newRequestQueue. onDestroy only cancels the requests tagged "details", so the queue's cache and network dispatcher threads keep running. After cancelling, I call requestQueue.stop() so those threads end with the screen. The cancel stays so that no reply reaches dead views. I'm also updating the comment in onCreateView.

A test should check two things. First, that an empty driver_name shows the "师傅" label without crashing. Second, that once the fragment is destroyed, the queue's mCacheDispatcher thread is no longer alive. The tracking-screen test already asserts the same thing for its own queue.